The contest entry screen has fallen out of step with the shared post-submission presenter and its view callback interface. Those have moved to a new, more general vocabulary for sending, cancelling and reporting back, and the other screens that use them are being brought across at the same time. This screen still uses the old names and an old image-list type, so it no longer builds. It should submit, cancel and react to results, errors, progress and golden-egg callbacks exactly as before, using the current presenter and callback API.

Today this activity implements PostActionView and drives a PostPresenter through the old names. The confirm button calls presenter.submit(). Both the uploading fragment's onCancel and handleBack call presenter.cancelUpload() when the upload panel is visible. The callbacks it overrides are onPublishError, onPublishResult, onUploadProgress, onUploadError and onGoldenEggResult. When it builds the post, it collects selected images into a List<LvjingImageEntity>. The presenter and view interface now use the generic names: send and cancel on the presenter, and onActionWithText, onActionWithPost, onActionValueChanged, onActionCountChanged and showGoldenEgg on the view. The other callers are being moved to the same vocabulary, for example cancel() in the post editor and the cosplay result screen, and release() and resend() in the video share fragment. With the old names, the @Override annotations here no longer match anything and the presenter calls do not resolve.

I am renaming in place and keeping each method body as it is. I am not adding old-name forwarding methods to the presenter or interface, because that would leave two vocabularies for the same calls. The other screens are already being moved to the new names, so this one should follow. I also need to update the class Javadoc, which names the onPublish and onUpload callbacks, so it describes the onAction family instead. The verbose log in showGoldenEgg still prints "onGoldenEggResult". That is only a log label and does no harm, so I can leave it.

The image list is the one change that is not just a rename. The post now carries plain strings rather than LvjingImageEntity objects. I still need to check that whatever the non-video branch adds to imgs is a path string. The video branch adds nothing, so the empty-list behaviour there is unchanged. handleBack still checks uploadingFragment.getRootVisibility(), which matches the setRootVisibility naming the other screens are moving to, so that check stays as it is.

A test should confirm that the screen compiles against the current interface and that behaviour has not shifted. Tapping confirm should reach send. Back during a visible upload, and the fragment's cancel, should both reach cancel, and back on step 1 should still return to step 0. onActionWithText with code 6 should still open the login screen. onActionWithPost should still dismiss the loading dialog and clear submitting. onActionValueChanged should feed the progress and message into the uploading fragment. onActionCountChanged should keep its per-action handling of codes 15 and 16, including leaving the panel visible on 15 for images.